The restaurant menu screen has no view model attached to it. Nothing drives menu loading or cart state from the screen itself, so the menu tabs and the item and combo rows have no shared owner to report to. Opening the menu should start loading it, and there should be one cart/menu state per menu screen that lives through configuration changes and that tabs, rows and tests can reach from the fragment.

Today MenuFragment only builds a MenuFabV2 in onCreateView and implements MenuFab.FabClickListener. It never obtains a MenuFragmentViewModelImpl, even though that class now hosts the cart, the tab state and the item and combo callbacks. So nothing calls start() on it, and anything that wants the menu's state has no way to get it from the fragment. I'll expose the view model as a public lazily created property, so rows, tabs and the Robolectric test can do menu.viewModel. Obtaining it through ViewModelProvider scoped to the fragment means it survives rotation. The view model's constructor needs a MenuRepository, so the default factory won't work. I'll pass an anonymous ViewModelProvider.Factory that builds it with a fresh MenuRepository(), with an unchecked cast suppressed.

I'll call viewModel.start() in onCreate rather than in onCreateView, so loading begins once per fragment creation and not again each time the view is rebuilt. start() may still run again after recreation, though, since the view model outlives the fragment. I need to check that start() doesn't reload needlessly in that case. The test should pin down that once the fragment is added to a HomeActivity, menuRepository.menuLiveData already reports LOADING. It should also check that the tab and host interfaces all resolve to this same instance.